Several overridden callbacks in the multi-image view use meaningless parameter names like i, v, i1 and o. This makes the pager listener and adapter code hard to read. The parameters should carry the names the framework documents, such as position, positionOffset and state.

The page-change listener on viewPager in MultiImageViewNew overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i, so nothing says which int is a position and which is a pixel offset or a scroll state. The same goes for the adapter's isViewFromObject, which takes an Object called o. I'll rename them to position, positionOffset, positionOffsetPixels, state and object to match the ViewPager API. Parameter names are not part of a Java override's signature, so behaviour doesn't change.

The one thing I have to check is the bodies. onPageSelected does not use its argument in the imageChangeListener call, but isViewFromObject compares view against o. That reference must be updated to the new name, or the code won't compile. No test can observe a rename. A compile and a quick swipe through the pager are enough. The Kotlin TextWatcher in the settings dialog gets the same treatment alongside.